The splash members injector for SplashInteractor no longer matches the code around it. It still imports the old AppSnackbar type and refers to VpnSnackbarCallbackProvider and VpnSessionManager through their old packages. The rest of the app now uses TallanoSnackbar from the UI kit as its snackbar type and keeps those two VPN types under new package paths. Until the injector agrees with that, the splash unit's dependency wiring won't compile or won't match the interactor's field. The injector should hand SplashInteractor a VPN snackbar callback provider typed for the app's current snackbar, from the right packages.

Right now SplashInteractorMembersInjector holds one Provider field per dependency of SplashInteractor. Its constructor and the static create method take the same long list of providers in the same order, and a static inject method assigns each value onto the instance. One of those providers is typed as Provider<VpnSnackbarCallbackProvider<AppSnackbar>>. injectVpnSnackbarCallbackProvider also takes a VpnSnackbarCallbackProvider<AppSnackbar> and writes it into instance.vpnSnackbarCallbackProvider. The imports point at app.snackbar.AppSnackbar, vpncallback.VpnSnackbarCallbackProvider and vpn.VpnSessionManager.

The cause is a rename and move elsewhere. The snackbar the app shows is now TallanoSnackbar from cab.tallano.snappuikit.snackbar. The VPN callback provider and session manager now live in app.vpnsnackbar and app.vpnsession. A generic type argument has to match exactly. The field on SplashInteractor is presumably now VpnSnackbarCallbackProvider<TallanoSnackbar>, so keeping AppSnackbar here would make the assignment in the inject method fail to compile. The module that supplies the provider also has to produce the TallanoSnackbar form, and that still needs a look on my side.

The fix is narrow. I swap the three imports and replace AppSnackbar with TallanoSnackbar in the field type, the constructor parameter, the create parameter and the inject method signature, plus its doc comment. The constructor comment says every constructor parameter has a distinct type, so a swapped argument fails to compile. That only holds if these types stay exact, so I keep the parameter order as it is and change only the type argument. I could widen the type to a wildcard to avoid caring about the snackbar type. That would weaken the distinct-type guarantee and drift from the interactor's declared field, so I don't.

Nearby code in the same area is moving too, and it touches this class's dependencies. SplashInteractor now sets notificationPermissionInteractor.parent as a property instead of calling setParent. The splash view binding now pulls view_splash from cab.tallano.passenger.LayoutIds instead of LayoutResources. NotificationPermissionPartialInteractor now casts parent.controller to Fragment before registerForActivityResult. None of these change this injector's parameter list, but they belong to the same migration, and I should build the splash unit as a whole.

For edge cases, the VpnSessionManager provider and its field keep the same type name and only the import changes. If another class with the same simple name still sits in the old vpn package and is used elsewhere, I need to be sure this file resolves to app.vpnsession. The same goes for the snackbar: any remaining user of AppSnackbar in the VPN callback path would now mismatch, so I should search for other VpnSnackbarCallbackProvider<AppSnackbar> references. Keeping the create argument order unchanged means callers that pass providers positionally keep working, as long as they pass the TallanoSnackbar-typed provider in that slot.

For tests, the most useful check is that the splash component compiles and that SplashInteractor gets injected with a non-null vpnSnackbarCallbackProvider. A unit test can build the injector through create with mock providers, call injectMembers on a SplashInteractor, and assert that the callback provider instance and the VpnSessionManager instance are the exact objects supplied. That pins down both the type change and that the order of the last two parameters is still correct.